The CompositionLocals for i18n and the dialog manager in the toolbox UI package are named in lowerCamelCase (localI18n, localDialogManager). Compose convention and the other locals we use, such as LocalTooltipStyle, start with a capital "Local". Rename them to match the convention everywhere they are used, so call sites read consistently and lint stops flagging them.

The UI package exposes two CompositionLocals, localI18n and localDialogManager. Composables across the app read them through `.current`: DialogHost, AlertDialog, ProgressTooltip, HotkeyInput, UpdateButton, RestartToUpdateDialog, ChatHistorySidebarButton and the badge's singleton lambdas. Neighbouring code already uses LocalTooltipStyle, so these two stand out. The fix is a pure rename to LocalI18n and LocalDialogManager at the declaration and at every import and call site. I could add deprecated aliases under the old names, but these are internal UI symbols, so I will update every reference at once rather than carry a shim.

In this DialogHost, behaviour stays the same. The `as DialogManagerImpl` cast remains and still throws for other implementations, because dialogRequests is read from the implementation. The null initial state of collectAsState also stays, so nothing draws before the first request. The nested read inside the GatewayErrorDialogViewModel branch in the other DialogHost also needs renaming. The risk is a missed reference, and compilation would catch that. I will grep for the old names afterwards. Beyond the build, a check that a dialog still renders with translated text under the provider is enough.